Moving between chapter screens (previous chapter, next chapter, or Back to the book's chapter list) leaves each old chapter screen open underneath the new one. Reading through a book piles up open screens and memory. Leaving a chapter screen should close it, not keep it on the back stack.

Right now the btVoltar handler in RomanosCap4Activity, the next-chapter handler, and onBackPressed all shut down the four speech managers, save state, and call startActivity for RomanosCap3Activity, RomanosCap5Activity or RomanosActivity. None of them closes the current screen. onBackPressed never calls super, so the default back behaviour that would finish the activity never runs. Every visited chapter therefore stays on the back stack. The fix is to call finish() right after each startActivity. Intent flags such as clearing the top of the stack are another option, but finish() is local and matches what the navigation clearly intends.

I'll keep the explicit shutDown calls ahead of the navigation, because onDestroy may only run some time after finish(). That means shutDown probably runs twice, so it needs to tolerate a second call. I still need to check that. The comment beside btVoltar claims the activity is not finished, and it has to be reworded. The same pattern recurs in the other chapter activities and gets the same treatment there. A test should check that after each of the three navigation paths the old activity is finishing and that speech stops.